The two waiting-room tests in the Netfunnel test class both start the same busy segment, act_wait. Starting a segment again within 500 ms of an earlier start of that same segment is ignored, so whichever test runs second can have its start dropped. It then never reaches the waiting room and fails, or passes for the wrong reason, depending on test order and timing. Each waiting-room test should run on its own segment, so that both tests pass every time no matter the order they run in.

The helper waitingRoomAfterConsoleMessage calls start(), then NFStart("service_1", "act_wait", agent). It idles the main looper until a waiting-room intent shows up and then has the page log a console message. Two tests use it. busySegmentWaitsInTheWebViewUntilThePageLetsTheUserIn sends "200 K2" and expects "success;" and a finishing room. ordinaryConsoleMessageKeepsTheUserWaiting sends "10 items loaded" and expects no events and a room that stays open. Both call the helper back to back, so both start act_wait, and in Robolectric the two calls can land within 500 ms of each other.

The library ignores a repeat start of the same segment inside that window. That is a deliberate guard in the library, not a bug, so the right fix lives in the test. Adding a sleep of more than 500 ms between tests would be slow and fragile. Resetting the library's throttle state between tests would mean reaching into internals I would rather not depend on, and whether there is a clean way to do that still needs a look. The simplest fix is to give each case its own segment key, so the guard never links the two tests.

So I am adding a third segment to the SETTING JSON: id 3, key act_wait_2, with the same type, normalURL and guide as act_wait. Both segments then behave identically and only their ids and keys differ. The helper takes the segment key as a new first parameter and passes it to NFStart. The first test keeps act_wait and the second uses act_wait_2. I am also updating the helper's comment to say why each case needs its own segment, so no one merges them back later. The SETTING string has to stay valid JSON. That means a comma after the act_wait object, and the closing brackets move to after the new entry.

No assertion changes. The tests still check that "200 K2" lets the user in and finishes the room, and that an ordinary console message leaves events empty and the room open. They are now independent of order and timing. The earlier opcode assertions use act_1 and are unaffected.